The Skiplist keeps derived subpath data. After new elements are appended, or after other state changes, lookups can return stale subpaths computed against the older structure. Any mutation of the skiplist should invalidate that cached data, so that later path queries reflect the current elements.

Skiplist holds a `subpaths` collection alongside `elements`. It probably acts as a memo of paths computed between elements. The methods that append a protected entity set element or a Merkle tree root digest element each create links and an attestation, then add the element to `elements`. The method with the switch statement also changes state in some way. None of these methods touch `subpaths`, so whatever was cached before the mutation survives it. A later query can then hand back a path that ignores the new element or its links.

The simplest correct fix is to clear `subpaths` at the end of each mutating method, after the element is fully linked and attested. That forces a recompute the next time a path is needed. Selectively updating the cache would be more fragile, because a new element's links can change many paths at once.

I still need to check whether other methods change `elements` or links and need the same invalidation. A test should compute a subpath, append an element, and assert that the new path includes the new element.